The recycler list field doesn't compile against the AndroidX RecyclerView library. Its constructors, setup and notification code call RecyclerView, LinearLayoutManager and adapter members under short, unclear names that the real API lacks. The default layout manager is also built without a context. On top of that, showing the loading footer fires what looks like the removal notifier, even though the doc says a new row is announced. I want the field to build and behave correctly using the library's real public API, so lists, footers, empty views and scroll reporting all work.

Right now RecyclerListField talks to RecyclerView through names like RecyclerView.l_2 for the decoration type, g and h/g0 on the view, d() on the adapter, a_5.b/c/d/e for notifications, and j1/n1 on LinearLayoutManager. None of these are part of the RecyclerView API the project compiles against. What each call is meant to do is clear from its surroundings: adding a decoration, adding or removing a scroll listener, reading the item count, and finding the first visible position. So the work is mostly mapping each call to its public equivalent: addItemDecoration, addOnScrollListener/removeOnScrollListener, getItemCount, notifyDataSetChanged, notifyItemRangeChanged/Inserted/Removed, and findFirstCompletelyVisibleItemPosition/findFirstVisibleItemPosition. I'll use those methods directly instead of reaching into the adapter's observable field. That keeps the code stable if the library's internals shift.

The default layout manager needs more than a rename. It is currently built as new LinearLayoutManager(1, false), which doesn't match any public constructor. The stray recyclerView.getContext() call just above it shows a context was meant to be passed. I'll use the (context, orientation, reverse) constructor with 1 and false, keeping the documented vertical, non-reversed default.

setLoading is where I have to read behaviour rather than just translate names. When loading turns on, the code calls a_5.d(d(), 1). Elsewhere in this class, a_5.d is the notifier that handles removed ranges, and a_5.e handles inserted ones. The doc comment says that showing the footer announces one new row at index getItemCount(). I'll follow the comment and make it notifyItemRangeInserted(getItemCount(), 1). The hide path stays at getItemCount() + 1, per the comment about using the count from before the flag changed, and becomes notifyItemRemoved. Whether getItemCount includes the footer row is something I still need to confirm in SectionedAdapter, since both indices depend on it.

Range updates keep their two shapes. One branch passes a null payload and the other passes kotlin.Unit.INSTANCE, replacing the unclear l.i_2.a. Which branch is which depends on the animation flag I'll leave untouched. The scroll reporting keeps its logic: it falls back to the first partly visible item when none is fully visible, and reports nothing when both lookups return -1. updateEmptyView still chooses between visibility 4 and 0 based on whether the count is greater than zero.

Other files have to change alongside this. TypedRecyclerListField's constructors take the decoration type but pass null to these constructors in its place, and its delegate setter refreshes through the old notifier. Activities that subclass SectionedAdapter or use RecyclerView.b0 holders and l_3 need ViewHolder and itemView instead. I'm also renaming refreshAll to refresh to match the method this class overrides, which means the declaring interface and every caller must move together. I still need to check those callers.

Tests should cover these points. With no layout manager passed, setupList installs a vertical, non-reversed LinearLayoutManager. A decoration passed in ends up on the view. Setting a consumer registers the scroll tracker and clearing it unregisters it. setLoading(true) on a list of n items produces exactly one insertion at n, and toggling it back produces one removal. updateEmptyView hides the empty view with 4 when items exist and shows it with 0 when they don't. Insert and remove ranges are forwarded in list order with their start and count unchanged.